The app reaches the signed-in user through two names: some screens call it `user` and others call it `currentUser`. In the share click handler, the code already reads `getCurrentUser()`, but its null-check messages still say `.user`. When one of those checks fails, the crash report names an accessor that is not the one being called, which misleads whoever reads it. The app should use one name, `currentUser`, everywhere it reads the signed-in user, including the text of these diagnostics. Sharing behaviour itself should stay exactly as it is.

The share listener builds a product to share for a chosen agent level. It reads the current user's system config several times through `MbbAplication.getApp().getCurrentUser()`. Each value passes through `Intrinsics.checkExpressionValueIsNotNull`, whose second argument is a text label for the expression. Right now those labels say `MbbAplication.getAppContext().user`, `.user.systemConfig` and `.user!!.systemConfig`, while the calls next to them use `getCurrentUser()`. The logic is correct. Only the text is stale.

The cause is the wider move across the app from a `user` accessor to `currentUser`. Elsewhere the project still calls `getUser()` or the Kotlin property `.user`. Examples are the address management activity's constructor, the shipment detail screen's offline-payment checks, `showReasons` in the stock bill filter, and the order detail adapter. Those call sites need to switch to `getCurrentUser()` / `.currentUser`, with their check labels updated to match. In this file the calls are already right, so the job here is to bring the labels in line. A null user or system config then produces a message that points at the accessor actually in use.

I could take this further and collapse the repeated fetches into one local user and one config, since the code re-reads `getApp()` and `getCurrentUser()` six times and `getSystemConfig()` four times. I am not doing that here. The point is a consistent name across many files, and restructuring this method would add risk to the share URL and detail URL building for no gain in the rename. I am also leaving the actual calls as they are. Changing them here would touch logic, and the logic is already what the rest of the app is moving toward.

On edge cases: nothing about when the checks throw changes. A missing user or system config still fails at the same point, and only the message differs. The share URL is still formed by appending `inviterUserId`, `agentLevel` and `agentLevelTitle` straight onto `getInviteRegisterUrl()`. That URL must therefore still end in `?` or `&`. The detail URL is still built the same way. A blank supplier logo still leaves the product image null. I need to keep every label exactly parallel to its expression (`currentUser`, `currentUser.systemConfig`, `currentUser!!.systemConfig`) so that none is left half-renamed.

Beyond the files already touched, I still need a project-wide search for remaining `.user` / `getUser()` reads on the application object and for stale label strings. Any that are left would either fail to compile once the old accessor goes away or carry misleading messages. `MbbAplication` itself probably needs its accessor settled on `currentUser`; I'll check how it is declared there.

For testing, there is little to pin down in behaviour. One useful case runs the listener with no current user and asserts that the failure message names `currentUser` rather than `user`. The other case runs it with a populated user and config and asserts the exact share and detail URLs and the product name and image. That confirms the output is unchanged, including the null image when the supplier logo is blank.